In doDown, the locals that hold the previous clock type and clock design are named antvivo and antpez. Those names don't match the "tipo" and "modelo" preference keys they are read from and written back to, so the code is hard to follow. Rename them to match the keys, with behaviour left unchanged.

Right now doDown reads the current "wallpaper", "tipo" and "modelo" values from prefe, defaulting to posarray, ClockTypeActivity.opc and ClockDesignActivity.opc. It then commits them to "wallpaperanterior", "tipoanterior" and "modeloanterior". The wallpaper local, antwall, matches its key. The other two are called antvivo and antpez, words about "alive" and "fish" that probably come from an earlier theme. Anyone reading this backup step has to map them back to the type and design keys by hand, and that is where a key gets swapped by mistake.

I'll rename them to anttipo and antmodelo so each local mirrors its key the same way antwall does. That is better than renaming the keys, which would orphan values already stored on devices. This is a pure local rename: the declarations, the reads and the two putInt calls change, and nothing outside the method does. A check only needs to confirm that the three "...anterior" keys still receive the same values as before.